In the shop screen, the two request methods (the one that fetches the red-packet activity for an order, and isOrderedCoupon) keep their URL in a local string named hongbaofenxianglist. That is also the name of a field on the activity that holds the parsed red-packet data. The shadowing makes the code confusing, and a later edit could easily assign or read the wrong one. The response body variable is also named string2. Please rename these locals so each name says what it holds and no longer collides with the field. Behaviour must stay exactly the same.

Both request methods build a URL string and store it in a local called hongbaofenxianglist. They pass it to Request.Builder().url(...), and in one case also log it. Inside the onResponse callback of the first method, the code assigns the parsed HongBaoFenXiangBean to ShopActivity.this.hongbaofenxianglist. The qualifier is only there because the local shadows the field. Anyone reading quickly would see the same name used for a URL string and for a bean field, which is the problem. The response text is held in string2, which says nothing about what it is.

The fix is a plain rename: requestUrl for the URL locals and body for the response string. I'm not renaming the field itself. Other parts of the activity probably read it, and changing it would spread the edit beyond these methods for no gain. Once the local no longer shadows the field, the explicit ShopActivity.this qualifier is no longer strictly needed. I'll leave it anyway, since it is harmless and keeps this edit narrowly about names.

For edge cases, I need to make sure every use inside each method is updated. That covers the Log.e call that prints the URL, the .url(...) call, and the JSONObject construction plus the "defsfefsdf" log of the body. I also have to check that neither new name collides with an existing field or outer variable. The anonymous Callback classes capture nothing from these locals, so scoping doesn't change. In isOrderedCoupon the URL local is declared before the yesno = false line and the client creation. Renaming it leaves that order intact.

Nothing outside these two methods should need to change. A test would only need to confirm that behaviour is unchanged. The requested URLs should be byte-identical to before: the orderId variant ends with the xzurl suffix, and the coupon-check variant ends with "&shopid=" plus the id. The red-packet field should still be populated from the "resultCode" value, and yesno should still become true when the code matches HTTP_CODE_SUCCESS.